The search sport event results screen computes its per-row column count under an unclear name (bestularSpan), then copies it into a second local called hack before passing it on. Anyone reading the fragment has a hard time seeing that one derived column count drives the view type, the scroll listener's impressions and click tracking. The code should name that value once, clearly, and use it everywhere, with no change in behaviour.

The fragment divides maxGridItemSpan by the medium size factor, using integer division, and stores the result in bestularSpan. That value feeds createSearchViewType. It is then copied into hack, and hack goes to SearchSportEventScrollListener and to searchViewModel.clickItem. The copy adds nothing and the name hack hides intent. The comments already explain that impressions and clicks share the column-based view type, yet the code reads as if they use a different value. What the quotient really means is how many items sit in a row, so I rename it itemsPerRow, drop the alias, and pass itemsPerRow straight to all three uses.

I keep it as a local rather than a property or a call to createSearchViewType at each site, because the value only lives inside this view setup. The grid still uses maxGridItemSpan as its span count and defaultSpanCount, and I leave those alone. This is a pure rename, so behaviour stays the same. A test could confirm that clickItem and the scroll listener get the same quotient, for example 2 for 12 columns with a factor of 5, as the view type.